The bundle ecommerce tracking loses the user's flight choice. Impressions should pair each bundle with the selected outbound and return flights. Leaving the flight step should clear that pairing. In the one-click bundle test, going back to the bundle step should stop counting the one-click bundle as selected. Without this, analytics report wrong pairings and selections.

The interactor keeps selected flights on ecommerceModelProvider as selectedFlightOutbound and selectedFlightReturn. Product impressions read cachedFlightsEcommerceInfo, but nothing here fills that cache from the selection. So impressions probably go out without the flights, or with stale ones. I want one operation that copies outbound, then return, into the cache, matching the order of booking.flights. I'll use listOfNotNull so a one-way trip with no return just yields a single entry. A matching operation sets the cache to an empty list, not null, so readers always get a list.

For the one-click test, returning to the bundle step should clear both selectedBundles and selectedBundlesGT. If only one is cleared, the two stay out of sync. I'll keep both on the interactor so presenters don't touch the provider directly. The callers on the flight and bundle steps still need wiring and a check. Tests should pin down the order, the one-way case, that removal empties the cache, and that the reset clears both selections.